Our composable functions take a `Composer` parameter but immediately downcast it to the concrete `ComposerImpl` class before using it. This happens in the identity-verification UI and in many other screens, dialogs and content renderers. Any composer that is not that exact class makes these functions fail with a cast error. That blocks fakes or wrapping composers in tests and tooling, and it ties feature code to an implementation class. Every one of these functions should work against the `Composer` type it already receives, with no reference to the concrete implementation and no change in what gets composed or skipped.

Every composable entry point here starts the same way. `IdentityStatusAction`, `IdentityStatusHeader`, `IdentityVerificationList`, `IdentityVerificationScreen`, `IdentityVerificationScreenContent` and `IdentityStatusCard` each take `Composer composer`, cast it to `ComposerImpl` and store it in `composerImpl`. All later work goes through that local: `startRestartGroup`, `changed` and `changedInstance` building the dirty bits, and the skip decision. The other renderers and dialogs in the project repeat the pattern, including `BoostResultContent`, `PurchaseErrorDialog`, `UnfavoriteDialog`, `CodeInputField` and the content lambdas. Some of those also call `shouldExecute` and `getApplier` on the cast value.

The cause is that the concrete type is named where the abstract one would do. The cast is checked at runtime, so although the signature promises to accept any `Composer`, the body throws if it gets anything else. Test doubles and instrumented composers are exactly such cases. It also forces an `import androidx.compose.runtime.ComposerImpl` into every one of these files just for the cast.

The fix I want is the smallest one: declare the local as `Composer` and cast to `Composer`, then drop the `ComposerImpl` import in each file. I considered renaming `composerImpl` to something like `c` or just using `composer` directly. That would touch every use site in long bodies full of bit arithmetic and comments, which makes review harder for no behavioural gain. So the name stays even though it now reads a little oddly. Casting to `Composer` is now a no-op. It could be deleted, but keeping the assignment form keeps each edit to one line per function, and removing it later is trivial.

The real risk is the methods called on the local. Once it is typed as `Composer`, the code only compiles if `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `getApplier` and whatever else these bodies call exist on the `Composer` type. I still need to check each file against that type, especially `shouldExecute` and `getApplier`, rather than assume it. If any of them turns out to be implementation-only, that function needs a separate answer. Keeping the cast there would bring back the failure this change is meant to remove. Beyond compiling, the dirty-bit arithmetic must not move. That covers the fixed 384 slot in `IdentityStatusHeader`, the fixed 3072 in `IdentityStatusCard`, and the `(changed & 3) != 2` style skip checks elsewhere. Only the declared type changes, so these constants and conditions stay as they are.

This is not limited to one file. Every file that declares `ComposerImpl composerImpl = (ComposerImpl) composer` gets the same treatment, along with its now-unused import. I should search the whole project for `ComposerImpl` afterwards, so that no stray cast or import survives and no file is left importing a class it no longer uses.

A test should pin down two things. First, calling one of these composables, for example `IdentityStatusCard` or `PurchaseErrorDialog`, with a `Composer` that is not the concrete implementation must not throw a cast error. Second, skip behaviour must be preserved. With unchanged inputs and caller flags that mark them unchanged, the body should still be skipped. Flipping a single parameter's changed bit should still cause the body to run. Comparing recomposition counts before and after the type change for a couple of screens would catch any accidental shift in the flag logic.